The search screen's tests check the search path and link handling, but nothing checks two things users do every day. Typing a partial query should list typeahead product suggestions, and tapping one should open that product's details. The change-branch control on the search screen should open branch lookup in change-branch mode. Without tests, a regression in either flow could ship unnoticed. I want both behaviours pinned down by tests.

SearchTest already opens the search screen through openSearch(false). It checks that a search result leads to ProductDetailsFragmentActivity with "productDetailsHeilerNum" and "currentFragment" set to "productDetails", and it covers empty and short queries. It does not cover the suggestion list that appears as the user types, and it does not cover the branch button. I am adding two tests to this class and not building a separate harness, because the existing fixture and TestBackend already give me a screen and a fake backend.

For typeahead, I type "filter" into R.id.search_query and watch the ListView R.id.search_list. Suggestions arrive asynchronously, so a single assertion right away would be flaky. I wait with TestBackend.waitFor until the adapter count is 3 and the ListView has laid out 3 children. Checking getChildCount as well matters, because getChildAt returns nothing useful until the rows are laid out. I then check that the second row's typeaheadPrimaryText reads "Furnace Filter 20x25x1". Clicking it should start product details with heiler number "1002". That count, label and number probably come from the fake backend's data for "filter", so I need to confirm they match it.

For the branch control, a click on R.id.search_branch should start BranchInformationActivity with "currentFragment" set to "branchLookup" and "branchLookupModeKey" set to "branchLookupChangeBranch". That flow is synchronous, so no waiting is needed there. The only other edit is the ListView import.